The network layer still logs through the old Log2 helper in com.selvimex.core.android.util. The rest of the code is moving to the logging facade that sits under util.logging. That leaves the fetch path (network fetch, cache lookup, cache store, and the manager) logging through a different entry point from everything else. These call sites should use the shared logger, with the same tags, levels and messages as today, so all logging goes through one place and can be configured there.

NetworkFetchTask logs through Log2.debug under CommunicationManager.COMMUNICATION_TAG at several points. It logs the decremented active count when run starts, then the request id and URL before the fetch, then the elapsed time on success or on TransportException. The same Log2 import and calls appear in CacheStoreTask, CacheLookupTask and CommunicationManager. CommunicationManager also uses Log2.error when an abort finds no pending request. The search service calls Log2.d. Here I only swap the import and the class name. I keep each tag, each level and each concatenated message as it is, including the existing typos such as "nework" and "succcess", so log output and anything that greps it stay unchanged. The level mapping has to hold: debug stays debug, error stays error, and Log2.d becomes SelvimexLog.debug.

I could keep Log2 as a thin delegate and leave the call sites alone. I move the call sites anyway, because the goal is one logging entry point, and a shim would keep the old name alive. The search service changes alongside this one and also moves to renamed CommunicationManager and connection methods (fetch, abort, dequeue). That part follows the manager's API rather than logging. The control flow in run(), the TransportException handling and dispatchRequest stay exactly as they are. I still need to check whether any other file imports Log2 before it can be removed. A test could check that a fetch failure still sets the exception and dispatches, and that debug logging under COMMUNICATION_TAG still goes out.